Assigning a member to a group, or checking whether a name belongs to a group, can go wrong when an ordinary subitem has the same name as the group. Such a subitem has no member list, so the app can crash or treat a plain subitem as a group. Only real group rows, the ones that hold a member list, should be matched by group name.

Right now the code finds groups by name alone. The check near the top of the class returns true as soon as any entry in mGroupListBean.getSubitemItem() has a name equal to groupName. The two places that move a member loop the same way and call getGroupMember().add or remove on every subitem with that name. A plain subitem can share a group's name. The code already treats a null or empty getGroupMember() as the mark of a non-group, and the early return at the top uses that. For such a plain subitem, getGroupMember() is probably null, so add or remove throws. The boolean check would also report a false match.

The smallest fix is to test getGroupMember() != null before comparing names, in all three loops. Then only rows that really hold a member list count as groups. I could match by tag instead, but the existing comment says lookup is by subitem name on purpose, so I keep that and only narrow which rows qualify. I'm changing the comment from "every subitem" to "every group row" to match. Several group rows with the same name still all get the member. A test should have one plain subitem and one group share a name, then check that add and remove touch only the group and do not crash.